Searching from the search screen misbehaves. The query that opens the screen is never run through the screen's own search handling. Each time the menu is built, the stored query is submitted again, which can start yet another copy of the screen. A submitted query should run once and show its results.

Right now `handleIntent` is reached only through `onNewIntent`, so the `ACTION_SEARCH` intent that creates this activity is ignored. The screen still seems to search only because `onCreateOptionsMenu` calls `searchView.setQuery(queryText, true)`. That second argument submits the query every time the menu is built. A submitted query starts a new instance of this activity, so the same query keeps relaunching the screen. It does not reach `handleIntent` in the instance that is showing.

I'll call `handleIntent(intent)` at the end of `onCreate`, after `homeFragment` is looked up and `setupActionBar` has run, so whatever the search needs from them is set up first. An intent that is not a search falls through the `ACTION_SEARCH` check and does nothing. The menu should then only fill the box, so `setQuery` takes `false`, and the comments need updating to match. A Robolectric test should start the activity with a search intent and a query and check that results appear for it. It should also check that building the menu launches no further activity.